When a wallet refresh comes back successful but with no companies, the vouchers screen keeps showing the companies from the previous load, even though they are gone. The list should show as empty in that case, so users don't see or tap stale companies.

On a successful response, the current code clears companyList first and only refills it when model.data has entries. Only in that case does it make the RecyclerView visible and call setRecyclerView. When data is empty, nothing tells the RecyclerView that its backing data changed. If the existing adapter wraps companyList, which is probably the case, it keeps drawing old rows over a list that is now empty. That risks stale taps or an inconsistency crash on scroll or bind.

I could call notifyDataSetChanged on the current adapter instead. But setRecyclerView is how this screen installs its data everywhere else, so I also call it in the empty case to put in a fresh adapter over the empty list. I leave the visibility untouched, because an empty adapter already renders nothing. I still need to check that setRecyclerView copes with an empty list. A test should deliver a non-empty response and then an empty one, and assert zero items and no crash. It should also check that two empty deliveries in a row behave the same.